In the chat-room member list, opening a second lecture leaves the lecturer badge on the previous lecture's teacher. The room id and teacher id change and the list reloads, but the rows still mark the old lecturer. The new lecture's teacher should be the one marked. The scroll-pausing image setup also refers to library types through unclear short names and should use their readable names.

`setLecture` stores the new `chatRoomId` and `userId` from the `LectureBean` and then calls `onRefresh` to clear and reload the list. The view setup keeps an existing `adapter` on purpose: when only the view is rebuilt, the loaded list is reattached instead of fetched again. That adapter holds the lecturer account it was given earlier, so refreshing the data does not change which member gets highlighted. I could drop and recreate the adapter in `setLecture`, but that fights the reuse logic and means rewiring the list view. Pushing the new teacher id into the live adapter with `setLecturerAccount(userId)` is smaller. I do it before `onRefresh` so the reloaded rows render with the new account.

`setLecture` can run before the view and adapter exist, so the call needs a null guard. I still need to check that the adapter, when created later, reads the current `userId`. While in this file, I replace the scroll listener's unclear types with `PauseOnScrollListener` and `ImageLoader.getInstance()`, keeping the same arguments: pause on scroll and on fling, and forward events to this fragment.

A test should call `setLecture` twice with different teacher ids and check that only the second is marked. It should also call it before the view exists and confirm it does not crash.